The stamp tests repeat one long UI sequence word for word. StampOnEntryTest and StampSendTest each copy it: tap the anchor's avatar, tap the card's stamp button, lay out the stamp panel until its single stamp appears, pick it, press send. The two copies can drift apart, and any change to the card or the panel has to be made twice. The entry test should say in one line that the first viewer stamps the anchor and keep the stamp panel so it can dismiss it later. What that test checks should not change.

In StampOnEntryTest the first viewer gets a PullStreamActivity from room.watch and then drives the whole stamping by hand. It clicks ivAnchorAvatar and waits for a ShadowDialog that has show_stamp, idles the main looper for 500 ms so the click is not taken as a double click, then clicks show_stamp. It waits for a dialog holding stampViewPager. It measures and lays out the decor view at 1080 wide, up to 1920 tall, until the pager has one GridView with one child. Then it clicks that item's ll_gift and then chat_send, with the same 500 ms idle before each. The dialog goes into a one-element array, panel[0], because the lambda has to assign it. StampSendTest holds the same block almost line for line.

StampSendTest is getting a static helper, stampTheAnchor(PullStreamActivity), that runs this sequence and returns the stamp panel Dialog. It belongs there because that test is about sending a stamp. It is package-visible, so StampOnEntryTest in the same package can call it. I could put the helper in a separate utility class or in StampOnEntryTest, but keeping it with the send test keeps the sequence next to the test that asserts on it. The related gift-banner and fly-screen tests are being folded into a shared helper in the same way.

Here the whole block becomes one call: Dialog panel = StampSendTest.stampTheAnchor(first). Waiting for coverImage to become VISIBLE stays in this test, since that is what the first viewer is checking, and panel.dismiss() replaces panel[0].dismiss(). After that, ViewGroup, GridView, ViewPager and ShadowDialog are unused in this file and their imports go. Dialog, Looper, View, Duration and shadowOf still appear in the kept lines, so I leave those imports. The helper declares InterruptedException, so I still need to check that this test method's throws clause covers it.

This changes no behaviour, so the tests themselves are what pin it down. StampOnEntryTest should still see the cover go visible for the first viewer, then cover the room for a second viewer who enters while the stamp runs. StampSendTest should still see the cover and the money drop to 70. Both passing with the shared helper confirms the extraction kept every wait and idle.